Each Robolectric screen test in the app repeats the same setup and teardown. It starts the fake app server in a @Before method, sometimes logs in there too, and stops the server in an @After method. On top of that, many test classes carry their own copies of small view helpers: reading a TextView's text by id, collecting texts under a view, fetching the next started activity. VersionUpdateDialogTest does this too. The server lifecycle and these view lookups should be handled the same way in every test class, so new tests stay short and no class can forget to stop the server.

Today VersionUpdateDialogTest keeps an AppServer field. It assigns that field from TestHost.startServer() at the start of setUp and stops it in a separate tearDown annotated @After. The class also has a private text(int id) helper that casts dialog.findViewById(id) to a TextView and reads its text. It calls shadowOf(app).getNextStartedActivity() directly inside the loop that looks for the installer intent. The same pattern shows up in the other screen tests. MsgFragmentTest and DutyDeatilsActivityTest start and log in in @Before and stop in @After. MineAppealActivityTest leans on a separate MineTestViews helper for post and texts. The duplication is the problem, and any class that misses its @After leaves a server running into the next test.

I'm moving the lifecycle into a JUnit rule, ServerRule, declared as a public final @Rule field. Where login is needed the other classes get loggedInAs(phone, password), and those that need the session use server.token(). A rule is a better fit than a shared base class, because these tests already pick their own runner and setup order, and a rule composes without inheritance. It also makes sure the server is up before @Before runs. That matters here, since setUp goes straight into TestHost.signApp() and building MainActivity, which probably talks to the server. The view helpers go into a shared Screens class as static imports. Here that means next() and text(root, id). Other classes also use has, texts, fragment, awaitRows and awaitShownDialog.

In this class, text now takes the dialog's decor view as its root, through dialog.getWindow().getDecorView(), instead of searching with dialog.findViewById. That should find the same R.id.version_update_newest view, since the dialog's content sits under its decor view. The install-intent loop keeps its logic: it skips started activities until one with ACTION_VIEW turns up, and only the call that yields the next intent changes. I'm assuming next() returns the application's next started activity, as the inline call did. If it returned null when nothing is left, the loop would still end the way it does now.

Along with this, I'll drop the TextView, After and AppServer imports and the field. The other screen test classes need the same conversion, and the per-package helpers such as MineTestViews become redundant, so their callers need a look. The setUp here doesn't log in, so it uses a plain new ServerRule() with no loggedInAs.

The assertions stay as they are and still pin down the behaviour. The dialog shows "最新版本:1.1". Clicking down_progressView starts the update service. The downloaded file holds the placeholder APK body. The installer intent has type application/vnd.android.package-archive and points at the downloaded path. The failure case still checks the toast and that the dialog is dismissed. If these pass unchanged after the refactor, the rule and the helpers behave like the code they replace.